Several setters in FSInvitation take parameters with meaningless names like str or i, such as setAccessCode, setEnv, setModelVersion, setObserversCount and setOwnerId. This makes signatures and IDE hints unclear. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setAccessCode, setEnv, setModelVersion, setObserversCount and setOwnerId in FSInvitation each take a parameter called str or i and assign it straight to the field. setModelVersion also passes the value to Intrinsics.checkNotNullParameter with the label "<set-?>". The names tell a caller nothing, and the same pattern runs through the related model classes FSPlayer, FSGame and FSGamePlayer, so I'm cleaning them together. The fix is simply to name each parameter after its field and use this.field = field. Because the names now shadow the fields, each assignment has to keep the this qualifier, or it would assign the parameter to itself.

The null check in setModelVersion stays. I only pass the renamed parameter to it and leave the "<set-?>" label alone, so any message it produces is unchanged. The list setters such as setDeniedUserIds and setRequestingUserIds keep their list parameter this round. Parameter names don't affect Java callers or Serializable form, so no call sites need edits. Any test only needs to confirm that each setter still stores its value, with the matching getters probably the easiest way to read it back.